The medication list tests never check that a parent can actually open a request by tapping its row. A regression could hide it in two ways. The row's photo, name, class and state could overlap. The pinned date header could swallow taps meant for rows beneath it. Either way nothing would fail. I want a test that loads a request list, checks that the row's parts sit apart, taps the row, and confirms that the request's detail screen opens for that request.

The existing test in MedicationListTest lays out the activity and asserts that the write button and the toolbar stand apart. Nothing exercises a real tap on a list row. So I add a test that answers the centers/3 medications endpoint with the REQUESTS fixture, opens the list, and idles until layout shows "Mina". It then picks the single child row containing that text. The test asserts that imgKidPhoto, lblName, lblClassName and lblCheck are mutually apart using the shared apart helper. Tapping the row needs a new import of the tap helper alongside it.

The subtle part is the pinned date header. It is probably an item decoration that decides which touches it consumes, based on state set while drawing. I think that is why the test draws the RecyclerView onto a bitmap-backed Canvas before tapping, the way a device would draw before any finger arrives. Without the draw, the header's bounds may be stale, and the tap result would not reflect real behavior. Before tapping, I drain any already-started activities from shadowOf(activity), so the next started intent can only come from the tap. The test then pins two things: the component is MedicationReadActivity, and the "wr_id" extra is 41. That is presumably Mina's request id in the fixture, which I still need to confirm.